On the discounted group ticket screen, entering a ticket price with more than two decimal places makes the amount calculation crash instead of showing a total. The total should instead be rounded to cents, so 7.123 for two passengers shows ￥14.25.

Both places in SpecialineDiscountTicketsActivity that compute a total multiply two BigDecimals: the passenger or ticket count and the price string s. They then call setScale(2) with no rounding mode. That only works when the product already fits in two decimals. When it has more, for example 2 × 7.123 = 14.246, BigDecimal throws ArithmeticException. One spot sets the amount label and the other builds the value passed to startScanPayActivity, so both fail the same way.

I'll add RoundingMode.HALF_UP to both calls. That rounds to the nearest cent, which is what a user expects for money. Plain doubles or truncation would bring back drift or undercharge. Products that already fit in two decimals format the same as before, so the existing "￥30" assertion should still hold. The test should enter 7.123 with two tickets and pin the label to "￥14.25", which proves there is no crash and that the total rounds to the nearest cent.